The settings screen does not build. Its entry points construct content lambdas and declare local types under names that no longer match the classes that actually implement them: the single-pane page, the scaffold around it, the two-pane sidebar and detail, and the per-section content. The remembered search query, highlighted icon and focus state are typed to match the old scaffold, not the current one. The screen should compile against the real implementations again and behave exactly as before: two panes on wide layouts, one page otherwise, with the same composition keys and flags.

Today the settings screen's composable functions build their bodies from classes named SectionContent, SidebarContent, DetailContent, SinglePaneContent and SettingsScaffold. They hold the theme in a Theme local, cast the remembered query and icon states to MutableValue and the remembered focus object to FocusHolder, and pass the cleanup effect to Effects.launched as a ComposableContent. None of these line up with the classes that now do the work. The single-pane page is SettingsPage. Its constructor takes a ThemeColors followed by ThemePreferences. The outer scaffold is RemoteContentLambda, which reads its value state as ObservableState and its int state as ParcelableIntState.

The cause is naming and type drift between this file and the lambda classes it instantiates, not a logic error. So the fix is to retarget each construction site at the real class and let the local types follow. In the section column that becomes ContentLambda7. In the wide branch the sidebar becomes ContentLambda and the detail ComposeContent2. In the narrow branch it becomes SettingsPage, and in the screen root RemoteContentLambda. To match, the theme local becomes ThemeColors, the query and icon states become ObservableState, the focus holder becomes a ParcelableIntState created with 0, and the effect is cast to kotlin.jvm.functions.Function2. That last cast fits because ClearIconEffect is a suspend lambda implementing Function2. I keep every composableLambda key, every flag mask and the argument order the same, so composition identity and skipping behave as they do now.

I could add thin classes under the old names that forward to the new ones. That would leave two sets of names for the same bodies and hide further drift, so I'd rather point this file straight at the real types. Reworking the layout itself is also out of scope. The early-return restart block in the wide branch, and the empty replaceable group in the narrow one, stay as they are.

There are a few things I still have to confirm. ThemedComponents.getTheme must actually return ThemeColors, or the new local won't type-check. ClearIconEffect's constructor is declared with a MutableValue parameter, while iconState will be typed ObservableState. I need to check that ObservableState is assignable there, or adjust one side. StateFactory.mutableStateOf must produce something castable to ObservableState, since ValueBox and null are the initial values here.

The other classes also depend on this file. SettingsPage now calls SettingsScreenKt.showRestoreDefaults and SettingsScreenKt.showSectionCard, and its toggles field is a SectionIcon. RemoteContentLambda calls SettingsScreenKt.showSettingsLayout with a Messenger, a StateHolder2 and a SectionIcon. So this file has to expose functions with those names and parameter types. I'll check their signatures against these call sites, including the trailing changed flags.

A test should pin down the layout choice. When PairingScreens.CornerShape is true and onBack is non-null, the screen composes the two-pane row. Otherwise it composes the single settings page inside a surface. The test should also check that recomposing after a state change still works from the wide branch, because that path depends on its own restart block. Finally, matching an initial section by slug or by its name without dashes should still select the right section, and the highlight should be cleared after the effect's delay.